The single-message dialog class in app.account.ui is named MessageDialog2. That name says nothing about what it does and is easy to confuse with MessageDialog. It should be renamed to PromptDialog everywhere it is used, and its behaviour should not change, so callers read clearly.

MessageDialog2 is a plain Dialog with negative and positive buttons and a message view. It is used from BetLackActivity, ScreenshotActivity, NetSpeedDetialActivity, BetSettingsFragment, PrintViewActivity, BetNumberListActivity and the Kotlin BaseActivity, where it sits next to an unrelated MessageDialog import. A numeric suffix is a poor name, so I'm renaming the class, its constructor and the return type of its static showMessage to PromptDialog, and moving the file with it. Adding an alias or subclass would leave two names in circulation, so I'm not doing that.

Every import, field type (loadingDialog, alertDialog) and constructor call has to switch over. In BetLackActivity that means only the import and the no-selection dialog; MessageDialog stays as it is. The call order show() then setMessage() must stay intact, because views bind in onCreate. The compile is the main check. I should also grep for leftover references, including XML or proguard rules that may name the class.